The test helper for tapping a list row by its text breaks when that text also appears outside any list, or appears there first. It should tap the list row holding the text and fail with a clear message when no row has it.

Today tapRow takes the first view that find returns for the text and climbs its parents until the parent is a RecyclerView. If the first match sits outside any RecyclerView, for example a label or header with the same words, the climb never meets one. It reaches the top of the view tree, where the parent is no longer a View, and the cast to View fails. The test then dies with an unclear exception instead of tapping the intended row. The assertNotNull only catches a missing view, not one in the wrong place.

I am reversing the search. I walk down from the root, and at each RecyclerView I check its direct children with find, returning the first child that contains the text. That child is the row, so no upward climb is needed. Other ViewGroups are searched recursively. Anything else gives null, which turns into the assertion message "no row" plus the text. With nested lists, the outer list's row is the one returned. Tests should cover text that appears both outside and inside a list, and text found in no row.